When formats are filtered in place (no clone), CERT categories are meant to keep every format, and other categories should fall back to every format when filtering leaves none or only pixel ones. Both instead end up with the filtered list, so formats go missing.

When clone is false, or when the category is a LayoutFormat, category_ is the same object as category, and the filtering earlier in invoke writes its result into category_.formats. Later, the CERT branch sets category_.formats = category.formats, and the fallback for an empty or all-"px" list does the same. In the in-place case, category.formats has already been overwritten by the filter, so both assignments just reassign the filtered list, and the "all formats" behaviour silently breaks. With clone set, the copy leaves category untouched, which is probably why this went unnoticed.

I will capture category.formats into a local allFormats at the top of invoke, before category_ is built or changed, and use it in both restore points. This is simpler than reordering the filtering or always cloning, and it leaves CUSTOM_FORMATS and the clone path as they are. The else branch still filters category.formats, which may already be filtered in the in-place case; that probably needs a look too. A test should run with clone false and check that a CERT category, and a category whose filtered formats are empty or all "px", come back with the original full list.